The company search results list misbehaves in three ways. When scrolling, tag labels such as registration status, scale, company type, industry status and financing stage sometimes vanish from rows that do have those values. A company whose name is exactly three characters crashes the list when its placeholder logo is drawn. Tapping follow on a company whose follow state is unknown also crashes. The wanted outcome is that every row shows exactly the tags its own company has, short names get a sensible two-line logo, and an unknown follow state is treated as not followed.

The tag block in the adapter's bind code hides each TextView with GONE when its text is empty and only sets the text otherwise. Nothing ever sets it back to VISIBLE. The comment above it assumes holders stay at their own position, but RecyclerView reuses holders. A row that was once bound to a company with no financing stage tag keeps that view hidden when it is later bound to a company that has one. That explains the vanishing tags. The fix is to set VISIBLE explicitly in every non-empty branch for all five tags, and to rewrite the comment so it says the row may earlier have been bound to another item. I am keeping the if/else shape instead of folding it into a helper. The five blocks are short and parallel, and keeping them as they are keeps the edit small and easy to review.

The logo code handles names shorter than four characters. Inside that, when the length is greater than two, it splits the text across two lines with substring(0, 2) and substring(2, 4). Under those bounds the length can only be three, so substring(2, 4) runs past the end and throws. Taking substring(2) instead gives the remaining single character, which is correct for a length of three. It also stays correct if the bounds are ever loosened. Names of two or fewer characters still fall through to setting the whole name. Longer names go down the other branch, which I am not touching.

For the follow button, isFollow is compared with == 0. Because a null check is meaningful there, the value is a boxed integer, and a missing value from the server unboxes into a NullPointerException on click. Treating null the same as 0, meaning not followed and so offering addAttentionCompany, is the least surprising default. The success handlers already write the new value into the item and rebind, so after one successful follow the value will no longer be null. I should still check whether the unfollow branch or the code that picks the button label also unboxes isFollow. If it does, it needs the same treatment, and that needs a look at the earlier bind code.

Tests should cover several cases. Bind one holder to an item with all tags empty, then to an item with all tags set, and assert that every tag view is VISIBLE with the right text. Bind a three-character name and assert that the logo shows the first two characters, a newline, then the third. Click follow on an item with a null isFollow and assert that the add-attention request is made without a crash.